When a watermark-free video download fails, the download in the video tool view model retries every two seconds and never gives up. On a dead link or a lasting network failure the user sits at the loading state forever and never gets an error. The download should retry at most twice, still two seconds apart, and then report the original error through the callback's onError. The view model's library types and methods also carry unclear short names. Those should use their real names so the class reads clearly next to the watermark activity and fragment that use it.

Today downloadVideo builds a chain on the download API's observable. Going by the comment and the two-second timer, the retry handler maps each incoming error to a fresh timer. It never returns an error, so a failure that keeps happening loops without end. The chain writes the body to the local file, moves work to the io scheduler, reports loading, and switches back to the main thread. The error callback can only fire for failures the retry operator lets through, and it lets none through. So onError in LoadDataCallback2 is unreachable for network failures, and the fragment that starts the download cannot stop its progress state.

I want to bound the retries without changing anything else about the chain. In retryWhen I zip the error stream with Observable.range(1, 3). For the first two errors (i < 3) I return a two-second Observable.timer. For the third I return Observable.error(e), then flatMap to flatten the result. That gives two retries, and the third failure passes the real throwable downstream, so callback.onError gets a useful message instead of a generic "retries exhausted". I could move the counting into an outer counter field, but that state would leak between calls to downloadVideo on the same view model. The zip keeps the count inside each subscription.

While I'm in this file I'm also giving the class its readable names: ViewModel, Subscription, Observable, Schedulers, AndroidSchedulers, Action1, RequestBody, ResponseBody and MediaType. The operators become subscribeOn, observeOn, doOnNext, doOnSubscribe and subscribe, and the clear hook becomes onCleared. I keep its override public. WatermarkResultFragment calls viewModel.onCleared() directly from onDetach, and the hook already nulls the handles after unsubscribing, so a second call from the framework skips them. The fragment's provider call and the new WatermarkActivity also use ViewModelProvider(...).get(VideoToolViewModel.class), so those names have to line up. The class doc now points at onCleared. buildJsonBody keeps its behaviour: String.valueOf still turns null into the text "null" before it goes into the JSON body.

There are a few edge cases. Operator order matters. doOnNext, which writes the file, stays before observeOn, so file I/O still runs on the io thread and onLoadFinish still runs only after the file is written. doOnSubscribe stays after subscribeOn, so onLoading fires on the caller's thread, probably the main thread, as before. An error thrown inside writeResponseToFile would not go through retryWhen, which sits before doOnNext in the chain, so it would not count as an attempt. I think that is acceptable, but I still need to check how writeResponseToFile handles its exceptions. If a retry is waiting when the fragment detaches, unsubscribing downloadCall cancels the pending timer too.

The fetchVideoInfo path only gets the naming change. It keeps the same scheduling, and it still replaces videoInfo only on an ok response, as its comment states. The new WatermarkActivity and the new SubtitleViewModel already use the plain library names, so this file should match them.

A test should stub the download API to fail a fixed number of times. With two failures and then a success, it should see onLoadFinish and no onError. With three failures, it should see exactly one onError carrying the third error's message and three subscriptions to the source. Observable.timer runs on the computation scheduler by default, so the test probably needs that scheduler swapped for a test scheduler through the Rx hooks to advance the two-second waits. It should also check that unsubscribing during a wait stops any further attempt.